The audio screen has several robustness problems. Reopening it while a track is already playing restarts that track instead of leaving it alone. Leaving the screen before the service connection completes leaves the binding dangling. A blinking title keeps running after the screen is destroyed. Loading track info can crash when no playlist is set. Playback should resume seamlessly, and the screen should clean up fully.

When the service connects, the code calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. It does this no matter what the service is doing. So returning to the activity while audio is already playing, or paused on the same playlist, restarts the track. I'll only auto-play when audioService.isStopped(), or when it isPaused() and our playlist is not isSameAs(audioService.getPlaylist()). That way, paused audio from a different playlist still gets replaced. autoPlayTrack and playFirstOnLoad are still reset either way. This means the playFirstOnLoad branch is skipped once a track index was requested, which keeps current behaviour.

Teardown only unbinds when serviceBound is set. If the activity goes away after bindService was called but before onServiceConnected, the connection leaks. I'll also unbind when serviceBinding is true. onDestroy should stop titleBlinkHelper if it exists, so its work doesn't outlive the activity. The track-info loader dereferences this.playlist.folder directly. I'll treat a null playlist as a null folder so it takes the existing no-folder path. Tests should cover these cases: reopening during playback doesn't restart, destroying mid-bind unbinds once, and track info with no playlist doesn't throw.